Two map problems need fixing. When the alternative WMS map address uses https and has no port, the map asks the server on port 80 instead of 443, so an https-only WMS server gives no tiles. The scheme's usual port should be used, and an explicit port should still win. Separately, a rotating vehicle marker that is given horizontal and vertical offsets must be drawn shifted by exactly those offsets, so that icons line up with their positions. Tests should cover both.

In MapFragment, the alternative WMS layer is built from the URL parsed with Uri.parse. The port given to WmsTileSource is wmsPorts.getPort() when it is positive, and otherwise a fixed 80, because Uri.getPort returns -1 when the address has no port. That fallback is right for plain http, but an https address without a port ends up on 80, which an https server usually does not serve.

The smallest fix keeps the existing conditional and only changes the fallback. When there is no explicit port, I use 443 if the scheme is https and 80 otherwise, and I compare the scheme with equalsIgnoreCase so that "HTTPS" behaves the same. I could instead require users to write the port into the preference, but the scheme already says which port is meant, so making them repeat it is pointless. An explicit port such as the mock server's keeps its current path. Any scheme other than https keeps 80, as today. I also update the comment above the line so it describes the new rule.

For the test, I extend the existing WMS test in MapTest. After the current checks, I put an https address with the server's host name and no port into the MAP_ALT_WMS_PATH_SETTING preference. Then I open the alarm screen and go back, so the map is rebuilt, and I check that WmsTileSource.getTileUrl for a zoom-6 tile reports port 443. I do not need the request to succeed, only the URL it would ask for.

For the marker, I want a pixel-level check that RotateMarker draws with its offsets applied. I still need to look at how its draw method uses them. In the test, I make a 2×2 red bitmap, build a marker at (0, 0) with offsets 10 and 20, give it a DisplayModel, and draw it at zoom 0 onto a 100×100 canvas with top-left point (78, 78). At that zoom the map is 256 pixels wide, so (0, 0) falls at (50, 50) on the canvas and the centred dot's corner at (49, 49). With the offsets applied, that corner moves to (59, 69). The test asserts red at (59, 69) and nothing at (49, 49), which pins both the direction and the size of the shift.